The colour-row type used by the material forms is referred to as ColorCardEntry in some places and ColorDraft in others. The "usulan" pairing action in ActionRouter should work with the same colour-row type as the rest of the forms, so the pairing action's copy builds rows of the type the form expects.

Case 3 of ActionRouter takes the callback in first, the current row in second and the chosen ColorOption in third. It builds a copy of the row through ColorCardEntry.copyWith, passing the option's id and the source "usulan" with mask 31, and hands the copy to the callback. Elsewhere the row type is ColorDraft, with fields such as label and used. The supplier material form only keeps ColorCardEntry as an import alias for ColorDraft. So this case is probably left on a name that no longer matches the other call sites.

I am switching the import and the cast to ColorDraft. I am also calling ColorDraft.copy with the same arguments, as DeferredAction already does, instead of keeping a separate copyWith helper. I am leaving the local variable name colorCardEntry as it is. A test should check that invoking case 3 passes the callback a ColorDraft with the option's id and source "usulan".